The view-binding classes for our screens, such as the set-password screen, call view-lookup helpers named only `a`, `b` and `c`. At a call site you cannot tell which one finds a view, which one also casts it, and which one only casts a view already found. Some files already use a descriptive name for one of these steps and the short names for the rest. Please make every binding call say what it does, in the same way across the project. Runtime behaviour and the field and method descriptions passed to the helpers must stay exactly as they are.

The `SetPasswordActivity_ViewBinding` constructor first binds the two password inputs, `mEtInputPwd` and `mEtAffirmPwd`. It does this with `Utils.b`, passing the source view, the id, a description string and `TextInputEditText.class`. Each clickable view (`bt_confirm`, `iv_delete_pwd1`, `iv_delete_pwd2`, `iv_pwd1_visible`, `iv_pwd2_visible`) takes two steps. `Utils.a(source, id, description)` returns a plain `View`. `Utils.c(view, id, description, type)` then turns that view into the typed field. The view is kept in a field such as `viewConfirm`, and a `DebouncingOnClickListener` is attached that calls the target method.

Why these helpers are called `a`, `b` and `c` is unclear, and the names carry no meaning. The argument shapes are the only hint. `a` takes the source and no type, so it is a required lookup. `b` takes the source and a class, so it looks up and casts in one step. `c` takes a view that was already found plus a class, so it only casts. `RegisterActivity_ViewBinding` shows the mix directly: it already calls `Utils.findRequiredView` but still pairs it with `Utils.c`. Anyone reading these classes has to hold that mapping in their head.

I will use the descriptive names `findRequiredView`, `findRequiredViewAsType` and `castView` and keep every argument as it is. I am not replacing the helpers with `source.findViewById` and manual casts. The description strings such as "field 'mBtConfirm' and method 'doConfirm'" are probably what the helpers put into their failure message when a view is missing or has the wrong type, and hand-written lookups would lose that. Leaving the short names and adding comments would not fix anything either, because the next person still reads `Utils.c`.

The mapping has to be applied exactly. Every `a` call with three arguments becomes `findRequiredView`. Every `b` call on `source` becomes `findRequiredViewAsType`. Every `c` call on an existing `view` becomes `castView`. Mixing up the last two would not be harmless, because one takes the source and the other the found view. The ids, the description strings, the stored view fields, the listener bodies and the call order all stay the same. Every description still has to name the target method exactly as it is spelled in the activity, including `setPwd1Visble` and `setPwd2Visble`. Order matters in files like `VerificationActivity_ViewBinding`, where `et_phone` is bound after the buttons, so I must not reorder anything while editing.

This is the same edit across many binding classes. It covers `UserBindActivity`, `VerificationActivity`, `RegisterActivity`, `BaseSendChatViewHolder` and `DialogVesselAdapter$ContentHolder`, plus others. `findRequiredView` is already in use, but I still need to check that `Utils` also exposes `findRequiredViewAsType` and `castView` with these signatures. Afterwards I should search for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so that no class is left half converted.

Compiling the project is the first check, since a wrong helper name or argument order will not build. Beyond that, a test should inflate the set-password screen and assert four things:
- All seven bound fields are non-null and have the expected types.
- A tap on `bt_confirm` reaches `doConfirm` once, even under rapid repeat taps.
- The delete and visibility icons reach their methods.
- A layout missing one of these ids fails with a message that still contains the field description.